The submission card layout code adjusts its ConstraintSet through methods with one- or two-letter names such as p, i, s, W, n, u, w and a0. Nobody can tell at a glance which call copies constraints from the template, which connects anchors, which sets a gone margin or a size, and which writes the result back. That makes every layout tweak for title-above, post-info-above-image, left or right thumbnails and content-type or video-time badges risky. The layout code should read as the ordinary named ConstraintSet operations, and every card must render exactly as it does today.

Today the layout-building method makes a new ConstraintSet and calls p on the submission template. It passes the set through constrainAll and then calls i on the same template. Everything in between goes through short names. s takes a view id, a side, a target id, a target side and a margin, so it is the connect operation. W takes an id, a side and a value, and n takes an id and a side. u and w each take an id and a pixel size, and they are applied as a pair to the thumbnail and to content_type_image. Read in context these are setGoneMargin, clear, constrainHeight and constrainWidth, while p and i are clone and applyTo. The logic is sound, but the names hide what each line does. The comments in this class already have to explain the intent because the calls cannot.

The problem is readability, not behaviour. I want each call to use the descriptive ConstraintSet name so that the title-above branch, the post-info-above-image branch and the thumbnail placement read directly. The NativeAdLayouts code builds its ad view the same way, with cs.p, cs.s and cs.i. Its comment even says new calls must go "between cs.p and cs.i". I'll bring it and the other helpers that take the set in line at the same time, so the two layout builders match.

I could leave the short names and add more comments, or wrap them in small local helpers. Either way the opaque calls stay in place, and there would be a second layer to keep in sync. Calling the named methods directly is the smallest change and keeps each call in the same spot with the same arguments.

The mapping has to be exact, because a wrong guess would quietly move views. I'll keep every argument as it is. That covers the margins such as aboveGap, sttAboveGap and gap / 2, the literal 0 target ids next to PARENT_ID, and the order in which connects and clears happen, since later calls on the same anchor override earlier ones. One call needs care. a0 is applied to titleTextView with RIGHT in the comment-screen and plain-thumbnail branch, and its name reads as a vertical chain style setter. Passing a side constant as a chain style looks odd. I'll map it faithfully so behaviour stays the same, and that call still needs a separate look. Likewise, v in the ad layouts maps to a minimum-width constraint, not a plain width. I have to keep that distinct from w.

Other files touch related helpers in the same pass, such as the rules dialog, the option sheet and the image loader. Those are separate renames, and I only need them to still compile against the names they now call. In this class the imports of ResourceUtils, DisplayUtils and ViewPrefs stay as they are.

A test should pin down that the resulting constraints are unchanged. For each combination of submissionTitleAbove, isPostInfoAboveImage, rightThumbnail, showLargeThumbnail and COMPACT versus other card types, build the template and compare the applied constraints against a baseline. Check the anchors, margins and gone margins of titleTextView, submissionInfo, previewImage, submission_tts, and the thumbnail's height and width. Check the badge positions for content_type_image and videoTimeTextView, including their left or right placement and their size.